The code that builds display strings for the receiver count, the average amount and similar labels uses long chains of explicit StringBuilder calls and wrapped arguments. It is hard to read and maintain. It should use plain string concatenation, and the text shown on screen must not change.

In DeleteReceiverConfirmCallback the head-count label is built as a new StringBuilder from String.valueOf(totalMen), with "人" appended. The average label wraps String.format("%.2f", new Object[]{Double.valueOf(avgAmt)}) in another String.valueOf and StringBuilder before appending "元". Both give the same result as concatenating with +. The compiler already turns + into builder calls, and String.format is varargs, so the explicit array and boxing are redundant. I'll write totalMen + "人" and String.format("%.2f", avgAmt) + "元". That keeps the two-decimal formatting and the suffixes exactly as they are.

The same pattern repeats in ReceiveAmountWatcher, PersonIncludeItemClickListener, the list adapters, the detail response handler and DeleteReceiverItemClickListener, so I'll convert them together and keep them consistent. In spots where a String cast goes away, + still calls String.valueOf on the value, so output should match. A test should check that, for example, 3 men and a total of 10 still show "3人" and "3.33元".